The payment setup callback in CheckoutManager has a meaningless single-letter method name, `a`, which hides when it is invoked. It should be renamed to say that it fires when a payment session is requested, so checkout code is readable and maintainable.

Right now `startPayment` builds an anonymous `CheckoutSetupParametersHandler` whose success hook is named `a`. It logs "startPayment SUCCESS" and passes the SDK token into `loadCheckoutUrl`. Further down, a `CheckoutSetupParametersImpl` is built inside a try block and handed to `parametersHandler.a(...)`. A `CheckoutException` goes to `onError` instead. Nothing about `a` says when it runs, so anyone reading the flow has to trace the call site to work it out. I'm renaming it to `onRequestPaymentSession`, which sits naturally beside `onError` and describes the moment it fires.

Because `a` is declared on the `CheckoutSetupParametersHandler` type, that declaration has to be renamed as well. Every other implementer or caller across the project needs the same rename, or the build breaks. This is purely a rename: the logging, the call to `loadCheckoutUrl` and the error path stay as they are. A test should check that valid parameters reach `onRequestPaymentSession` and start URL loading, and that a `CheckoutException` thrown while building the parameters still goes to `onError`.